The leaf installation scan screen can crash, or act on a dead screen. After the user leaves the scan page, by pressing back or because the fragment is destroyed, the delayed scan restart still fires about ten seconds later and runs the reconnect logic on a fragment that is no longer active. Separately, if reading a leaf's serial number or firmware version fails, the error reaches the subscription with no handler and can bring the app down. Leaving the page should cancel any pending restart, and a failed leaf read should mean that leaf is simply not listed.

Right now, after calling mLeafScanner.startScan(), the scan setup creates a local Handler and posts this::reconnect with a 10000 ms delay. The handler lives only in a local variable, so nothing can cancel that callback later. onBackPressed and onDestroy both stop the scanner, but the delayed reconnect stays queued on the looper. It runs after the user has left the page and probably restarts a scan behind the next page, or touches a fragment that is already torn down. The fix is to keep the handler in a field, mReconnectHandler, and call removeCallbacksAndMessages(null) on it in both onBackPressed and onDestroy. Passing null clears every pending message and callback on that handler, which is what I want. Both sites need a null check because the field is only set once the scan has started, and a user can back out or the fragment can be destroyed before then. An alternative is to keep the Runnable and remove only that one. Clearing everything is simpler, and this handler exists only for the reconnect. If the scan setup runs more than once, the field gets overwritten and an earlier handler's callback can't be cancelled. That is worth a check, but I'm not changing it here.

The second issue is in the callback that builds discoveredLeafObservable by zipping getSerialNumber() and getFirmwareVersion(). Its subscribe call passes only onNext. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. I'll add an empty error consumer so a failed read just leaves that leaf off the list, as the existing comment says should happen. The mapped observable returned to the scanner is a separate subscription, and I'm leaving it alone.

Tests should check that pressing back or destroying the fragment before the delay passes means reconnect never runs, that both paths are fine when no handler was created yet, and that an erroring serial or firmware source neither crashes the app nor adds anything to mAdapter.